English suggestions do not work on the English layout. Typing a word like "Hel" should fill the strip with matching English words, such as Help, Hell and Hello, shown in the typed word's casing, and tapping one should commit it. A word with no match should be offered alone. Today the English prediction code is not wired into the suggestion worker and depends on helpers it cannot reach.

The English prediction code in EngPredictionUtils lowercases the typed word and runs it through UtilsUniToEng.reverseLetters. It uses the result to pick the asset file whose prefix matches. Afterwards it walks each candidate word and uses UtilsUniToEng.reverseLetterMap to swap each mapped character back, leaving unmatched characters unchanged. It also imports Dictionary from com.android.inputmethod.latin. For the engine to build and be callable from MessageThread's new case 1, these references have to point at what the project actually provides. That means Dictionary from the dictionary package, and AppHelper's encodeAlphabet and alphabetPairMap in place of the UtilsUniToEng pair. I probably still need to confirm that AppHelper.alphabetPairMap keeps the same row layout, encoded character in column 1 and plain character in column 0. I also need to confirm that encodeAlphabet does the same job as reverseLetters, because the prefix match and the restoring loop depend on both.

The simplest fix is to retarget the references and keep the lookup logic as it is, rather than rewrite it. MyUtils' table is being renamed to assetFilePrefixes, so I need to check whether this file or MUtil still uses the old columnMappings name. A test on the English layout should type "Hel" and expect the strip to read [Hel, Help, Hell, Hello]. Tapping Hello should commit "Hello ". Typing "thx" should leave only [thx] in the strip.